The gas price analysis screen has two problems. When the user leaves the screen before the chart request returns, the callback still touches the fragment and can crash. The week view also shows only the last seven days when more than 29 days come back, so data of 8 to 29 days is drawn in full. Week mode should show the last seven days whenever more than seven are available.

The success callback of the all-analysis request in GasPriceAnalysisFragment calls defulChart(), and both the success and failure callbacks check requireActivity().isDestroyed before dismissing msgProgressDialog. If the fragment is detached when the response arrives, requireActivity() throws. defulChart() also uses requireActivity() and the binding, so it crashes too. I'll call defulChart() only when isAdded is true, and dismiss the dialog only when activity?.isDestroyed == false. That null-safe check keeps the dismiss in the normal case and skips it once the fragment has no activity, instead of throwing. ConsumeAnalysisFragment and AccessAnalysisFragment get the same guards.

The week-mode branch slices assignedDate, gasPrice and avgProPrice with subList(n-7, n), but only when the size is above 29. Anything shorter falls through and is drawn whole, which breaks what week mode is meant to show. Changing the threshold to above 7 makes anything longer than seven days show its last seven. Exactly seven or fewer are still drawn in full. The comment needs updating. The other two lists still have to be at least as long as assignedDate, or subList throws. Tests should cover a series of 8 points returning its last seven, a series of 7 returning all of them, and a response that arrives after the fragment is detached, which should not crash.